If I click Save and then add or open another script straight away, the save that finishes a moment later goes wrong. It reads the editor form, which by then shows the new script, into the script I saved. It can also switch the open script back to the saved one, so the new script is no longer current. The saved script must keep its own name and content, and whatever I opened meanwhile must stay open. Separately, the delayed layout refreshes after the window opens touch Swing components from a background thread, and they should not.

The save path captures scriptCourant and siteCourant into scriptAtraiter0 and siteAtraiter0, then starts a thread that sleeps 500 ms and calls enregistrerScript with those captured values. The argument after rechargerLeScriptF is always false. Judging by the later check on nonPriseEnCompteDeLediteur, that argument is probably what tells enregistrerScript whether to take the editor's form into account. With false, the delayed save always reads the form. If the user clicks "Ajouter un script" during the pause, the form already holds the new script, and those values get written into the script being saved. Near the end of the save, scriptCourant is also set to scriptAtraiter unless the editor is being ignored, so the new script stops being current.

Capturing the script was only half the fix. The form is shared state too, so the decision whether to read it has to happen when the thread wakes. I pass scriptCourant!=scriptAtraiter0 as that argument. If the user still has the same script open, nothing changes. If another script is open, the form is left alone and the save uses the script object as captured. I also guard the final reassignment: scriptCourant is set to scriptAtraiter only when the editor is considered and scriptCourant is still scriptAtraiter0, the script the save started from. A Dupliquer copy keeps its old behaviour. I considered blocking "add script" while a save is pending, but that would make the UI feel stuck for no real gain. A short race remains: the user could switch scripts just after the check and before enregistrerScript reads the form. The window is much smaller than the 500 ms pause, and closing it fully would need more locking than this warrants.

The layout refresh thread sleeps 1 s, then 3 s, then 8 s, and each time calls revalidate and repaint under the tree lock, directly on that thread. I move each pass into a single Runnable posted with SwingUtilities.invokeLater. The Runnable keeps the null check on developpeur and the tree-lock block, so the behaviour is unchanged except for which thread runs it. The sleeps stay on the background thread so the event thread is never blocked. The comment above the thread should now say the passes run on the Swing thread, and the comment on the save thread should explain that the form is not read once another script is open.

A test should load a script, trigger btnEnregistrer, immediately click the "Ajouter un script" button, and wait until the save button no longer reads "...". It should then assert that scriptCourant is the new "Nouveau script" and that the original script keeps its name. Later tests in the ordered class need their @Order values shifted up by one.